When a page asking for microphone permission is closed before the user answers, the caller's callback is never told anything. Later requests may then be blocked or left stuck. A closed page should report "not granted", and the next request should ask the user again.

Right now MicPermissionFragment hands the answer to its onResult callback and then removes itself through parentFragmentManager. If the hosting activity is destroyed before onRequestPermissionsResult arrives, nothing ever calls onResult. The caller of requestMicPermission waits forever. The service probably also keeps some pending state or a lingering fragment, so a later request on another page may not prompt at all. That second part still needs a look. The fix I want is in the fragment's onDestroy: invoke onResult with false and then null it out. Nulling it means that if the normal result path has already run and cleared it, nothing fires twice.

The test extends the existing sequence in AudioRecordServiceProviderImplTest. It builds a separate FragmentActivity, requests permission with SCENE_DEFAULT, and destroys it. It then checks that results gains one false. After idling the main looper, it requests again on the original page and checks that exactly one fragment is attached there. That shows a fresh request goes through and nothing stale blocks it.